The onboarding banner preview no longer compiles, because OnboardingBanner's parameters have been renamed: the image is now `painter` and the click handler is `onButtonClick`. The preview should use the current names so it keeps rendering both example banners, the one with an image and the one without.

The preview function builds two OnboardingBanner instances. The first passes `backgroundImage = painterResource(Res.drawable.banner_in_store)`, and the second passes `backgroundImage = null` to show a banner with no image. Both pass `onClick = {}`. The composable's signature now uses `painter` and `onButtonClick`, so those named arguments no longer resolve. The new name `onButtonClick` suggests the handler is tied to the button, not the whole banner. I could add deprecated aliases on the composable, but a preview is internal and not worth a compatibility layer, so I'll just rename the arguments at both call sites.

The null case still matters. `painter` probably stays nullable, and I should check that before passing null. I'll also update the comment above the second banner so it talks about `painter` instead of `backgroundImage`. There's no test to write here. A successful build and the preview showing both banners are enough. Other callers of OnboardingBanner probably need the same rename, which is worth grepping for.